InvoiceHistoryPresenter's members injector uses two types from the arms library whose names are unclear: a `d` from `com.jess.arms.b` and a `b` from `com.jess.arms.http.imageloader`. They are used for the image loader and app manager dependencies. The presenter's `mImageLoader` and `mAppManager` fields are probably declared as ImageLoader and AppManager, so the injector does not line up with them and the invoice screens may fail to build or wire. The injector should take, hold and set ImageLoader and AppManager under their real names, as the other presenters' injectors do, so dependency wiring builds and works.

Right now `InvoiceHistoryPresenter_MembersInjector` keeps `Provider<b>` for the image loader and `Provider<d>` for the app manager. It takes those same types in its constructor and in the static `create` method. The static setters `injectMImageLoader` and `injectMAppManager` accept a `b` and a `d` and assign them straight to `instance.mImageLoader` and `instance.mAppManager`. Those assignments only compile if the presenter's fields accept `b` and `d`. The fields are probably declared as `ImageLoader` and `AppManager` in the presenter's base class, and that mismatch is the problem. I still need to confirm the field types there.

I could keep the unclear types and bridge them somehow, but nothing else in the wiring wants them. The sibling injectors for `InvoiceListPresenter` and `InvoiceHistoryDetailsPresenter` are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The new injectors for `MainPresenter` and `AboutUsPresenter` use those types from the start. So I'll just retype the two imports, the two provider fields, the constructor and `create` parameters, and the two static setters. Names, parameter order and the error-handler and application dependencies stay the same. That keeps existing callers of `create` and of the static setters source-compatible, as long as they already pass `ImageLoader` and `AppManager` values. `injectMembers` probably needs no edit, since it should just pass each provider's value to the matching setter.

Beyond these injectors, I need to check the presenter factory and the component that builds this injector. Whatever they pass must now be `Provider<ImageLoader>` and `Provider<AppManager>`; any leftover reference to the old `b` or `d` types would break the build. A test should build `InvoiceHistoryPresenter` through its injector with stub providers. It should then assert that all four fields, including `mImageLoader` and `mAppManager`, hold exactly the instances the providers returned. The same check is worth repeating for the sibling invoice presenters.